Topic details are stored in a separate set of private fields on `Detail`: ask, top, award, createTime, tid, subject, replies, uid and others. `TopicListScheduler` keeps the same topic data in the class's general-purpose fields instead. A topic populated through the topic setters therefore does not match one stored by the scheduler. Code reading the shared fields sees nothing, and the dedicated fields are mostly write-only. Topic values should land in the same fields the scheduler uses, so both paths produce the same object. `isAsk` and `isPinned` must report what was set.

Right now `Detail` declares its own field for each topic attribute. These include ask, top, award, createTime, displayOrder, good, imageUrls, replies, subject, summary, thumbnailUrls, tid, uid and watchCount. Each setter writes to its matching private field. Only `isAsk` and `isPinned` read any of them back, from ask and top. That gives two parallel copies of topic data on one class. When `TopicListScheduler` fills a topic, it puts the tid in title, the subject in author, the creation time in code, the replies in sortIndex, the watch count in weight and the uid in orderIndex. A `Detail` built through the topic setters leaves all of those empty, so the two population paths disagree.

I will remove the duplicate topic fields. Each setter will write into the general field that matches the scheduler's layout. That means ask goes to vip, top goes to published, award to totalCount, displayOrder to pageSize, good to free and summary to description. I will keep admin, content, fid, formatContent, gameName, praiseCount and updateTime as they are. `isAsk` and `isPinned` will read vip and published, so they keep matching `setAsk` and `setTop`. I could have kept the dedicated fields and added getters, or copied values in both places. Either would leave two sources of truth and still miss what the scheduler writes. Reusing the shared fields means one representation. The reused fields are probably declared earlier in the class or in a parent, so no other code needs to change. I will add a short comment recording the tid/subject/createTime/replies/watchs/uid mapping, because the field names no longer say what they hold.

Some collisions need care. `setReplies` and `setReplyCount` both write sortIndex, which is fine because they mean the same thing, so the last call wins. `setImageList` and `setThumbnailUrls` both write tagList, so whichever runs later overwrites the other. `setImageUrls` writes excludedTags, which is a different list from `setImageList`. The class is `Serializable`, so dropping fields changes its serialized shape. Any persisted instances probably need a look. I also need to check that nothing else reads vip, published, title or the other reused fields with their original meaning for the same object.

A test should set tid, subject, createTime, replies, watchCount and uid through the setters. It should then assert they appear in title, author, code, sortIndex, weight and orderIndex, matching what the scheduler produces. It should also cover `setAsk`/`isAsk` and `setTop`/`isPinned` round trips, and the overwrite order between `setImageList` and `setThumbnailUrls`.